The web-view scheme handler still depends on helpers the rest of the app is moving away from. Toasts go through two different utility classes from two libraries. The call-permission check goes through an unclearly named androidx helper, `d_2.a`, that is also used elsewhere for unrelated lookups such as colours. The living-certification screen is opened by a method name that no longer matches the project. The handler should use the shared common toast utility, the standard AndroidX permission check and the current entry point for certification. H5 copy, phone and real-person flows should behave as they do today.

Right now this handler imports `ToastUtils` from the garrolia core package and `ToastHelper` from the quatatec common library. It uses `ToastHelper.show` after copying text to the clipboard and `ToastUtils.showToast` when an already-accredited user taps real-person certification. For the phone-type customer-service action it checks CALL_PHONE through `androidx.core.content.d_2.a` and returns false when the permission is not granted. Otherwise it starts the ACTION_CALL intent. When `realPersonStatus` is 1 it calls `LivingCertificationActivity.launch`.

Other utilities, such as the device and file-cache helpers and the profile editor, are switching to `com.quatatec.lib_component_common.util.ToastUtils` and `ContextCompat`. `d_2.a` is ambiguous because the profile editor uses the same name to fetch a colour. I'll name the intent directly with `ContextCompat.checkSelfPermission`. The comparison against PERMISSION_GRANTED and the early `return false` stay exactly as they are, so behaviour doesn't change.

For toasts, the simplest option is to keep a single import of the common `ToastUtils`. I'd rather not keep both libraries and alias one of them. The catch is that the existing `ToastUtils.showToast(...)` call now resolves to the common class too, and the copy path will call `ToastUtils.show(...)`. So I still need to confirm that class offers both methods with a String argument. I'll also switch `LivingCertificationActivity.launch` to `start`. That method probably exists on the activity after the matching change elsewhere, but I should confirm it takes the same activity, head URL and int arguments.

A test should check that `/copy` puts the content on the clipboard and shows the copy-success string. A phone request without CALL_PHONE should return false and start no activity. Status 1 should open living certification, and status 2 should show the accredited message.